The url list adapter's confirm dialog looks up its title, message and two buttons through a shared helper whose name is an unreadable string of characters. Anyone reading or changing this dialog setup cannot tell at a glance what those four calls do. The same helper is used by the other list and confirm dialogs in the app. The helper should carry a name that plainly says it finds a view by id in a dialog, and every caller should use that name. This makes the dialog code readable without changing how any dialog looks or behaves.

In this adapter's confirm branch, the code first sets the dialog_confirm layout on the dialog that `_u6dfu6e1u6e4u6e5._۟ۦۣۧۡ(this)` returns. It then makes four calls to the static helper `_۟ۥۤۢۧ` on `_u6dfu6e3u6e0u6e0u6e6`. Each call passes that dialog and an id: `R.id.dialogTitle`, `R.id.confirmMessage`, `R.id.confirmLeftButton` and `R.id.confirmRightButton`, and each result is cast to TextView. The message is built from a decoded table slice with `url2` appended. The cancel button is then hidden with `SettingHelper.hideView`. The helper name's meaning is unclear, and it hides what is a plain view lookup.

I'm giving that helper the name `findViewById` and updating every call site to match. I'm not calling `findViewById` on the dialog directly. I haven't checked whether the helper does anything beyond the lookup, so that needs a look before anyone bypasses it. Keeping the same static entry point and changing only its name keeps the behaviour identical. The arguments, their order and the casts stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. The helper's own declaration probably changes alongside. The other dialog adapters use the same pattern and get the same treatment: the backup list, the UA list, the headers list, the delete dialog, and the EPG list, which also looks up tipTitle, tipInfo and btnCancel. A project-wide search for the old name should come back empty afterwards. I also want to confirm that the new static name doesn't collide with another `findViewById` overload in that class, for example one that takes a View instead of a dialog. An ambiguous call there would either fail to compile or quietly resolve to a different method.

For testing, the main guard is that the project compiles and no reference to the old name remains. A behavioural check should open this confirm dialog for a url row and verify that the message view shows the decoded prefix, the url and the decoded suffix. The confirm button should be found and wired up, and the right-hand button should still be hidden.